The mission tracker tells Jerry rescues apart from gray-friend (Tuffy) rescues by a bare integer, 0 or 1. The sender and the overlay each hard-code these values on their own, with only comments to explain them. I want the two kinds to be named values that the entity sending the packet and the client overlay both use. That way the two sides can't quietly drift apart, and the code reads clearly.

At the moment `TrampaQuesoEntity` builds a `MissionTrackerPacket` with `isGrayFriendRescue() ? 1 : 0` as its last argument. On the client, `JerryMissionOverlay` keeps `trackerKind` defaulting to 0 and checks `trackerKind == 1` in two places: to pick `TUFFY_FACE` over `JERRY_FACE`, and to pick the title "TUFFY ATRAPADO" over "JERRY". The meaning of 0 and 1 lives only in comments on both sides. If someone adds a third kind or renumbers, the overlay would silently show the wrong portrait and title. So I'll put `KIND_JERRY_RESCUE` and `KIND_GRAY_FRIEND` constants on `MissionTrackerPacket`, since the packet is the contract both sides already share. An enum would be stronger, but the packet probably serializes an int, and I don't want to change the wire encoding in the same step.

The constants must keep the values 0 and 1, or the encoding of in-flight packets changes. The overlay's default `trackerKind` should become `KIND_JERRY_RESCUE` so it still falls back to Jerry. Any other reader of the kind field, such as the packet's client handler, probably needs the same treatment, and I'll check for it. A test should confirm that a gray-friend rescue reaches the overlay as the Tuffy portrait and title, and that any other value, including the default, renders Jerry.